In the job chooser dialog, a row the user selects while merge candidates are still being retrieved gets deselected as soon as the next candidate arrives. So pressing OK does not return the chosen job. A selection made during loading should stay in place as further rows appear.

Right now the table model's addJob appends the job to jobsList and then calls fireTableDataChanged. That full data-changed event makes the JTable drop its selection model state. Each mergeCandidateAdded that arrives after the user clicked a row therefore wipes the click. Because candidates stream in while retrieval runs, this race is easy to hit. The fix is to announce only the new row with fireTableRowsInserted for index jobsList.size() - 1. The table then keeps the existing selection, and the earlier indices do not shift because the row goes on the end. I keep clearJobsList as it is, since a full reset there should still clear the selection.

The test pins the scenario down. It builds the dialog on the EDT, starts retrieval and adds one candidate, then selects row 0 on m_table. After a second candidate is added, it asserts that getSelectedRow is still 0. The test needs the skin set first, and it disposes the dialog afterwards.